Players want a "Weak Will" attribute alongside existing general attributes such as Iron Lungs and Sure Footed. Today it doesn't exist, so it can't be assigned or looked up by its id "weak_will". It should be available like the other general attributes.

AttributeRegistry registers each attribute under a string id with a Supplier of an AbstractAttribute subclass. The general ones, such as "forged_fortune", "sure_footed" and "iron_lungs", come from the net.tallanor.dots.attributes.general package. Nothing is registered as "weak_will", so any lookup by that id finds nothing. The fix is to write a WeakWillAttribute class in the general package and register it under "weak_will" next to the others, following the same pattern. I'm not adding a new registration path. Its actual behaviour lives in the new class, and I still need to check what AbstractAttribute requires of it.

Other files probably need updates too, likely translation keys for the name and description and any data or config that lists attribute ids. The id has to be unique, so I'll confirm "weak_will" isn't already in use. A test should check that the registry resolves "weak_will" to a WeakWillAttribute instance and that the existing ids still resolve as before.